Tests that need the contact list's tree each repeat the same reflective lookup of the private "chatService" field on ContactListScreen. This happens several times in ContactJobsTest, twice in PhoneBookTest, and inside the emulator helper itself. The lookup is spelled out in full each time, and PhoneBookTest takes the field from the current screen rather than the contact screen. There should be one shared way to get the tree, so the tests stay short and consistent and only one place breaks if the field changes.

Right now every test that inspects the contact tree casts `field(ContactListScreen.class, "chatService").get(...)` to ChatService. In ContactJobsTest this appears in three tests and in the private reflective `tree(method, type, argument)` invoker, and all of them pass `app.getContactScreen()`. PhoneBookTest passes `app.getCurrentScreen()` just after `app.showMainScreen()`. That probably resolves to the same object, but it depends on the main screen being current. Emulator's row-focusing helper also repeats the expression. If the field's name or owner ever changes, every copy has to be found and fixed.

I'll put one static accessor in Emulator, since every test already goes through that class, and have it read the field from `MainApp.getInstance().getContactScreen()`. Using the singleton means it doesn't depend on each test's `app` variable. The focusing helper, the three ContactJobsTest call sites, the reflective invoker and both PhoneBookTest sites then all call it. I'm keeping the invoker instead of inlining it because it still has to look up and open up the private ChatService methods. The PhoneBookTest sites move from the current screen to the contact screen. That should make no difference there, because they call `showMainScreen()` first. The behaviour of the tests shouldn't change, so the existing tests (letter typing selecting DAN, repeated presses selecting CAT, focus staying put, phone book navigation) have to keep passing unchanged.